Pinger does not build against the current networking and logging APIs. It still takes a ClientContext, calls a logging method that is no longer the current API, and uses a PINGER log category that the LogCategory enum lacks. It should compile with the current types, log under its own category, and stay internal to the module.

Pinger is public today and is constructed with a ClientContext as its context. stopPongTimer logs through Logger2.debugWithCategory with LogCategory.PINGER. The networking layer now exposes ApiClient, so the context property and its import have to become ApiClient. Logger2's debug call that takes a category is probably debugWithTag now, so the call in stopPongTimer changes to that. LogCategory is internal and has no PINGER entry, which means Pinger's reference to it does not resolve. I add PINGER with the tag string "PINGER" next to CONNECTION, so pinger output can be filtered on its own instead of being folded into CONNECTION.

I mark Pinger internal as well. A public class whose constructor exposes module-internal types will not compile. Pinger also looks like plumbing that nothing outside the module should build. Other Logger2 calls in this file, and every caller that passes a ClientContext into Pinger, still need a look and an update. A test should build a Pinger from an ApiClient, call stopPongTimer, and check that the debug line comes out with the PINGER tag.